The touch listener for the map view switches on raw numbers such as 261 and 518 to detect second and third fingers going down and up. A reader cannot tell what these mean. They should read as the named multi-touch actions, and the toasts should behave exactly as they do now.

The switch in MapTouchListener's onTouch has four cases with bare integer labels, 261, 262, 517 and 518. They show toasts for the second finger going down, the second finger going up, the third finger going down and the third finger going up. These values are the combined pointer action codes, where the pointer index sits above the low action bits. 261 and 262 match MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. 517 and 518 match ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP. The same cleanup is happening elsewhere in the project: Test uses Window, WindowManager, Toast and Criteria constants, and Main uses View.VISIBLE.

I could use the masked action together with the pointer index, but that changes behaviour. It would also match a fourth finger and any other index, so it would need a new structure. Swapping in the named constants keeps the case values identical. These constants are deprecated, so the compiler may warn. A test should confirm that events with each of the four action values still produce the same toast text. The other cases in the switch probably need a quick check for remaining magic numbers.